StartTest waits on its own for the level menu canvas to become the current screen. The new menu-canvas tests need the same wait, plus time for the emulator's paint of a newly shown canvas. Without a shared wait, each test polls differently and may race that paint.

Right now startShowsLevelMenuAndFramesRun polls midlet.display.getCurrent() up to 50 times, sleeping 100 ms between polls, until the result is not null. Then it asserts that the current screen is the game canvas. That works only because the first screen to appear is the one the test expects. The MenuCanvas tests switch screens back and forth, from the game canvas to the menu and back again. There, "not null" says nothing, because some screen is already current. The wait has to be for the particular Displayable being current. Those tests also need a short pause after the switch so the emulator's paint of the newly shown canvas lands before frames are stepped or distance is compared.

So I am moving the wait into Phone.shows(midlet, screen). It loops while getCurrent() != screen, up to the same 50 × 100 ms. Then it asserts that screen is current and sleeps 300 ms. StartTest calls it with the game canvas in place of its inline loop. Its assertSame import is no longer needed because the assertion now lives in Phone. The remaining assertions on width, height and screenMode stay as they are.